The quotations screen test builds its customer account by hand. It calls the long AccountEntity constructor with about a dozen positional defaults and inserts the account through the DAO inside the test itself. It then puts the launch extras on the intent over several lines. All of this setup hides what the test is really checking. It is also a copy of account setup that other screen tests need too. The test should read as plainly as its intent and keep the same behaviour.

Today the test builds an AccountEntity named "سالم" with type "عميل", a string of empty fields, zero balances and "WHATSAPP"/"IMAGE" defaults. It inserts the entity with a run over dao().insertAccount and narrows the returned Long to an int id. None of those positional values matter to a quotation test. They only need to be a valid customer, and any change to the entity's constructor would break this test for no reason. ScreenTests already holds the shared statics app, dao and run. I'll lean on an account(name, type) helper there that inserts a customer and returns its id as an int, and import it statically like the others. That drops the AccountEntity import. The helper has to fill in the same defaults the test used, which I should check when I wire it up. I'll also chain the two putExtra calls onto the Intent, since putExtra returns the intent.

The assertions stay as they are. The extras keep their names, ACCOUNT_ID and ACCOUNT_NAME, and the name stays "سالم" so it matches the account. The test must still pin down that a saved quotation converts into an invoice for that account's id. The helper's returned id has to be the same id the DAO assigned, or the conversion check would be looking at the wrong customer.